The event repository no longer builds against the current shared Rx helper and scribe tracker APIs, which have moved and changed shape alongside other browse renames. Bundle requests need to keep working as before: they should still carry the tracker's current transaction id and still go through the common error handling with the event's error infuser data.

Right now the repository imports fetchWithErrorHandling from com.shop.common.rx. It passes errorInfuserData as a named argument and leaves the arguments before it to their defaults. It also reads the id through scribeTracker.getTransactionId(). The helper now has to be imported from app.lists.rename.RepositoryRxKt, and I can't count on named or defaulted arguments there. So I'll pass everything positionally. That means mainThreadScheduler, which is probably the repository's own scheduler, then null for the slot before the infuser data, then ErrorInfuserData(eventRequest). I still need to check what that null slot means in the helper's signature and whether null gives the old default behaviour.

For the tracker I'll switch to the transactionId property. It is still read each time bundleParams is built, so the comment about call-time reads stays accurate. subscribeWithErrorHandling keeps its com.shop.common.rx import, and I should confirm it still resolves. A test should check three things: bundleParams carries the tracker's current id at request time, the ErrorInfuserData reaches the helper in its proper position, and delivery happens on the main-thread scheduler.